The start-sync test checks only that the home resource pack gets downloaded: it waits for the last-update time to become positive. It never checks that the home page is actually built from that pack, so a broken page could still pass. The test should show that a home activity renders the expected page.

Right now the StartSyncTest case resets the home resource timestamp to 0L and calls startSearchTask with the parser's home URL. It then awaits until getHomeResourceLastTime() is above zero. That proves a sync happened, but not that the downloaded resources are usable. I want to go one step further and launch HomeActivity through Robolectric.buildActivity(...).setup(), then check that the WebView ends up showing the page titled 首页.

HomeTest already has a helper, page(HomeActivity, String regex). It idles the main looper in 50 ms steps, up to 300 times, and returns the HTML once the regex matches. Reusing it is better than writing a second polling loop here. The helper is package-private, though, and this test lives in a different package, so page has to become public. I also need to import HomeActivity and HomeTest. I match only the title rather than the server blocks, because the title probably is the stable marker of a page built from the pack.